Several activities under the mine screens cast the result of `findViewById(android.R.id.content)` to `ViewGroup` before handing it to the address picker or time picker. These casts are redundant and produce IDE/lint warnings. The code should be tidied without changing behaviour. The same cleanup should cover similar view lookups in sibling activities.

In `CooperationActivity`, tapping `address_rl` hides the keyboard and then calls `mAddressPicker.showAddressPicker("", (ViewGroup) getWindow().getDecorView().findViewById(android.R.id.content))`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the explicit cast adds nothing. The compiler infers `T` from the parameter type of `showAddressPicker`, probably `ViewGroup`, and still inserts the same checked cast. Dropping the cast therefore keeps runtime behaviour identical. It also leaves the `android.view.ViewGroup` import unused, so that import goes as well.

Before relying on inference, I still need to confirm that `showAddressPicker` takes a `ViewGroup` and has no overload that would make the bare call ambiguous. The same pattern appears in `AddAddressActivity` and in `MineInfoActivity`, where it also shows up in the time picker's `setDecorView`. I'll clean those up together, along with the `TextView` cast on `holder.getView` in `MineCollectActivity`, assuming `getView` is generic too.

There is no logic to test here. A clean build plus opening the address picker on each screen should confirm it still attaches to the content view.